The board's state fields have names that do not say what they hold, which makes the bidding and play code hard to follow. `seatValues` actually holds each seat's bid: -1 for not yet bid, 0 for a pass, and up to 3. `activePlayer` is the landlord seat, the one that takes the kitty. `penalties` is how many cards each seat has on the table, with -1 for nothing shown and 0 for a pass. I want these fields, every use of them and the comments about them to say what they mean, with gameplay unchanged.

The board object (the `AiPlayer` class) keeps three per-seat or per-game fields whose names mislead. `seatValues` holds bids. `reset` fills it with -1, `selectSeat` writes either 0 or a `want` above the current high, and `resolveLead` treats -1 as "has not bid yet" and a 3 as settling the lead at once. `activePlayer` is the seat that won the bidding. `prepareSeat` hands that seat the spare cards, and `setSeatState` compares seats against it to decide whether farmers should beat each other. `penalties` holds a play length: `stand` sets it to `playLen[seat]`, a pass sets it to 0, and clearing sets it to -1. `drawPanel` uses it to hide the slot, to draw the pass marker, or to work out how many rows of cards to draw.

Because of these names, code in the animation panel reads as though it were about scoring or streaks. One comment in `handleKey` says the key "clears seat 0's selection and streak" when it actually removes seat 0's play from the table. The item code that doubles `seatValues[activePlayer]` is really doubling the landlord's bid. None of this is a bug in behaviour, but it makes the bidding flow in `handleKey` and `resolveLead`, the landlord blink in `drawLeadBlink`, and the HUD bid box all harder to reason about.

I am going to rename the fields on the board itself to `bids`, `landlord` and `tableCounts`, and update every reference. I considered keeping the old names and only adding comments, or adding accessors with better names. Comments drift, and accessors would leave two vocabularies side by side. The fields are package-level and used directly throughout the panel and the tests, so a straight rename is the smallest change that makes the code say what it means. I will also update the comments that name these fields: the ones in `getOffset`, the blink comment, the "hudMode keeps the leader while landlord is cleared" note, and the `handleKey` comment about clearing the table.

This must stay a pure rename, with no change to logic. The sentinels keep their meaning. A bid of -1 still means unbid, and `landlord` of -1 still means no landlord yet. The blink still alternates `landlord` between `hudMode` and -1, and it is restored before `changeMode(12)`. `tableCounts` of -1 still hides the slot and 0 still draws the pass marker. The item that swaps bids between seats keeps moving `landlord` to 0, or to 2 when seat 0 already holds it. I will leave other prose such as "active player" in the `setDelay` comments alone unless it directly names a field, so the scope stays tight.

Other places need to follow. `AiPlayer` declares the fields and uses them in `reset`, `resetPlays`, `selectSeat`, `prepareSeat`, `planTurn`, `setSeatState` and `stand`. `AiPlayerTest` reads them directly. `QuickGameTest` looks the fields up by string name through reflection ("seatValues", "activePlayer"). The compiler will not catch those strings, so they have to be updated by hand, or the test will fail at run time. I should also search the rest of the project for any other string or reflective lookups of the old names.

For tests, the existing suites are the right guard, because behaviour must not change. `AiPlayerTest` already checks that each bid is 0 or above the running high and at most 3. It checks that the landlord ends up with `quota + spare` cards, that `tableCounts` equals `countCards(s, true)` after a play and is 0 after a pass, and that results split by landlord side. `QuickGameTest` checks that seat 0's bid is non-negative after input and reads the landlord by name in `checkResult`. If these pass with the new names, the rename has kept the gameplay as it was.